The utility classes, ConversionUtils and IOUtils among them, build a FormException into a throwaway local variable and throw it on the next line. That two-step pattern adds noise and repeats across many catch and else blocks. The wanted outcome is tidier code that throws the same exceptions, with the same types, messages and causes.

In ConversionUtils there are two places that create a FormException, store it in a local named ex, and throw it at once. One is the catch of IllegalArgumentException, which wraps the cause as FormExceptionType.ChainedException with a null message. The other is the invalid-boolean branch in the parseBoolean path, which builds a message through UserContext.getString and uses FormExceptionType.InvalidArgument. IOUtils repeats the ChainedException wrapping in three catch blocks for IOException. In none of these is the local used for anything else, so it only adds a line. I'll throw the constructed exception directly, keeping the constructor arguments exactly as they are.

Java fills in the stack trace when the exception is constructed, not when it is thrown, and both steps happen in the same method. So the trace, the cause chain and the message stay the same. I'll also sweep the remaining utility classes for the same construct-then-throw pattern. Behaviour should not change, so the existing tests should keep passing. A check that the thrown type, the message and getCause() are unchanged would confirm it.